The arena screen's fragment subclass, ArenaFragment_, does not compile against the background-task and bean APIs this project builds with. ArenaGameListActivity_ has the same problem. Until both build, nothing that touches the arena can ship, including the web notice page, room invitations and the battle hall data now being added. They should compile cleanly and keep their behaviour: every background load still runs off the UI thread with no delay, and beans are still stored and looked up as before.

Today every background method in ArenaFragment_ (checkUpdate, loadData, loadPendingGames, loadGameInfos, onSelectServerData) builds a BackgroundExecutor.Task("", 0L, ""). The Task constructor in the executor we compile against probably takes an int for the delay. A long literal does not narrow to int implicitly, so each of these calls fails to compile. Separately, getBean and putBean carry @Override, but this class probably has no supertype that declares them, and that is also a compile error. The fix is to pass 0 as an int and drop the two @Override annotations. The methods themselves stay, still reading and writing superFragmentInjectors_, so any caller keeps working. I could instead swap the library version or make the class implement a bean-holder interface. Either one would spread into other classes, though, while the narrow fix keeps the public surface unchanged. The "}, 0L);" that closes a block near putBean is a different call. I leave it alone and should confirm that its long parameter matches.

ArenaGameListActivity_ needs the same two edits in fetchLobbyCheck and getData, and on its getBean/putBean over injectedBeans_. I should also look for any other underscore subclass built the same way. The delay value is still zero, so scheduling should not change. What a check should pin down is that the project compiles, that each of these methods still hands its work to the background executor, and that a bean put with putBean comes back from getBean.